The player's touch-gesture handler keeps state that nothing seems to need: it records the gesture's start time, and it stores a second flag that is always just the opposite of the side-of-screen flag. This makes the gesture logic harder to follow. I want it trimmed, with gestures behaving exactly as they do now.

At the start of a gesture, `PlayerTouchListener` saves the start X in `speedFactor` and the start Y in `alpha`. It also saves the event time in `timestamp2` and clears `isInitializedFalse2`. Once the drag is recognised, it sets `isInitializedFalse3` to whether the start X is left of `view.getWidth() / 2f`, and sets `isInitializedFalse4` to the negation of that. The second flag holds nothing new, and `timestamp2` is probably never read for this gesture. Before I drop both writes, I still need to check every reader of `timestamp2` and `isInitializedFalse4` in the activity. Any reader of `isInitializedFalse4` should test `!isInitializedFalse3` instead, so that no stale value from an earlier gesture is read. If nothing else uses either field, the fields can go too.

I'm doing the same tidy-up in `SlotClickListener`, where cases 0 and 1 run the same `showChannelPicker(slot)` call, so case 0 can fall through. A test should check that drags starting left and right of the midpoint still pick the same control as today, including on a second gesture after the first one ends. It should also check that both slot actions still open the channel picker.